The declarations index panel shows its "maximum number of declarations reached" notice and its delete confirmation as Swing option panes, with the Spanish text written straight into the code. The rest of the application, including the import/export dialog, is moving to the shared message catalogue, so these two messages look and behave differently from the others. They also can't be reviewed or reworded in one place. Both should come from the catalogue like every other user message, still naming the maximum and the declaration being deleted, and still deleting only when the user answers yes.

Today `nueva()` in JPanelIndiceDeclaraciones checks `hayMaximoDeclaraciones()`. When the limit is reached it shows a plain message dialog that concatenates the text with `Constantes.getNumeroMaximoDeclaraciones()`, then returns. `borrar()` takes the selected declaration and asks through `JOptionPane.showConfirmDialog` with YES_NO_OPTION. It deletes only on YES_OPTION, then re-applies the action states through `cambiarEstadosDeAcciones`. Both texts are literals in code, which is why they stand apart from the catalogued messages.

I'm following the pattern the import/export dialog now uses. I fetch the text with `JMensajesProperties.dameMensaje(key)`, fill the placeholder with `MessageFormat.format`, and display it through `new JMensajesProperties(...).muestraMensaje()`. For the limit I use key APP007 with the maximum as argument. For deletion I use APP008 with `d.getClave()` as argument. The confirmation needs a yes/no box, so I use the constructor that takes a type and an option code (22 and 2). I still need to confirm in JMensajesProperties that these codes give a question with Sí/No, and that `muestraMensaje()` returns 0 for Sí. I'll leave a comment saying that 0 deletes and that No or closing the box keeps the declaration. That matches the old behaviour, where anything but YES_OPTION did nothing. Hand-building a new option pane would defeat the point of the catalogue.

Once both call sites are converted, JOptionPane has no remaining use here, so that import goes and MessageFormat and JMensajesProperties come in. The APP007 and APP008 entries must exist in the messages properties file, each with a `{0}` placeholder. APP008 keeps the key quoted as before. Under MessageFormat, any literal apostrophe in those texts has to be doubled. Passing an int through MessageFormat may add grouping separators, which doesn't matter for small limits. The null check on the selection still guards the dialog.

A test should show three things. The limit message includes the configured maximum. Deletion happens only on the Sí answer, and dismissing the box leaves the declaration in the list. After deletion, the action-state refresh still runs.